The Robolectric job tests each carry their own copies of the same steps: running a TaApi action and checking that it succeeds, looking up a proposal's id by its reason, fetching a proposal's detail, waiting for a started screen, opening a tile on the 应用 tab, and tapping a list row. The proposal-steps helpers and the office-job helpers already differ slightly in how they find tiles and rows. Each step should be written once, where every test can use it, so the suites behave the same way and a fix to a step lands everywhere at once.

ProposalSteps currently holds its own versions of several generic steps. ok and attempt wrap a Consumer of OnDoCallBack and wait for "ok" or the server's error. idOf calls getGetAllList and asserts exactly one row. info calls getOneTaInfo. started polls nextStarted. firstEditText walks a view tree. openList opens the 应用 tab when the tile is hidden and then clicks the tile. openRow scrolls R.id.list by 200 until the reason's text appears, taps it, and waits for TaInfoActivity. None of this is specific to proposals, and OfficeJobTest has a parallel set. Its tile clicks the 应用 text anywhere in the decor view instead of inside R.id.tabView, and its tapRow forces a measure and layout on the RecyclerView instead of scrolling. Two ways of doing the same step is how tests drift apart.

I am moving these into AppTestBase: started, tapTile, tile, and a tapRow that keeps the scrolling approach from ProposalSteps. The TaApi, callback and model imports that AppTestBase picks up, along with Consumer, BiConsumer and InfoUtils, suggest the action, id-lookup and detail helpers go there too. I also expect an openRow in the base that taps the row and returns the opened TaInfoActivity, because ProposalSteps will call openRow(list, reason) and get a detail back. The exact signatures in the base still need a look when I wire the callers. With the shared versions in place, ProposalSteps can drop ok, attempt, idOf(Activity, String), info, started and firstEditText, along with the imports only they used: assertEquals, Intent, ViewGroup, EditText, Consumer, and the callback and model classes.

There is a name collision. ProposalSteps' openRow does more than tap. It also waits until the detail's first tab shows the reason in R.id.ay, then calls settle(). I want that richer step to stay here, so I rename it openLoaded and build it on the base's openRow. openDetail then calls openLoaded. openList reduces to a single call of tile with either R.id.waitDoList and TaListActivity, or R.id.allTaList and TaAllListActivity.

I prefer this to making ProposalSteps extend OfficeJobTest. Several test families need these steps, and ListTestBase also extends AppTestBase directly and is losing its own OnDoCallBack and BiConsumer imports. The base class is the one ancestor they all share. When merging the tile code I pick the ProposalSteps behaviour, looking for 应用 inside R.id.tabView, and add an assertTrue that the tile is shown, so a tile that stays hidden fails clearly instead of being clicked. For rows I keep scrolling rather than forcing layout, because scrolling respects the real RecyclerView binding.

Edge cases follow from that choice. A row far down the list must still be reached by scrolling. A tile already visible must not toggle the tab away. The idOf lookup in ProposalSteps' other helper, which returns idOf(office, reason), now resolves to the inherited version, so its "exactly one row" assertion has to stay the same or the callers' expectations change.

Verification is the existing suites: the detail, attachment, handling-unit, office and leader job tests, plus the list tests, should all pass unchanged in meaning. Subclasses that called the removed helpers must still compile against the inherited ones. I will check that no test relied on OfficeJobTest's forced layout in tapRow.